Several test classes each carry their own private copies of the same small helpers: finding a view by id, reading a TextView's text, listing the product grid's stock codes, and popping the back stack. The copies drift apart and clutter the tests. There should be one shared definition that every test class can use.

Right now SearchScreens defines protected find, text, codes and back. CalculatorsTest has private find, text and back. AboutTest has its own text. ProductsTest has a private back. GridTestBase has a codes that goes through its list() accessor. They all do the same thing: look up a view under current().getView(), read the TextView text, walk lvProductGridListView collecting StockData.StockCode, or call popBackStackImmediate and then idle(). Since every one of these classes already extends AppTestBase, directly or through a subclass, I'm putting a single protected version of each there instead of adding another intermediate base class.

SearchScreens then drops its copies along with the View import, which nothing else needs. It keeps ViewGroup, ListView and TextView, and those probably still need a check for remaining use. AppTestBase gets ListView, ArrayList and List imports. The private copies in the other classes have to go; a private method with the same signature as an inherited protected one won't compile, because it would weaken access. GridTestBase's row() keeps working on top of the inherited codes(). I'm not adding new tests. The existing search, grid, calculator and about tests should all still pass.